The home screen's device list sorts badly once a home has many devices, especially when some have been reordered by dragging and others are newly bound with no saved order. The order can come out inconsistent, and the sort can fail outright with a "Comparison method violates its general contract" error. Devices with no bind time can also break it. The list should have one clear order: new, unordered devices first, newest bind time first, then the dragged ones by their saved order, smallest first.

The comparator in HomeAdapter compares by sort value only when both items have one. If either has the unset value of -1, it falls back to bind time, newest first. It never returns 0: equal sort values give -1, and equal bind times give 1. So compare(a, b) and compare(b, a) can both be negative. And because a sorted item and an unsorted one are compared by bind time while two sorted ones are compared by sort value, the relation is not transitive. TimSort, which Collections.sort probably uses here, can detect this on larger lists and throw. It also calls TimeUtil.parseDate(o.bindTime).getTime() directly, so a null bindTime, or a string that parseDate probably cannot read and returns null for, crashes the comparison. A device with a saved order may well have no bind time at all.

I am replacing it with a total order. First comes a group key: unsorted items go before sorted ones. Within the sorted group I use Integer.compare on sort, so equal values give 0. Within the unsorted group I use Long.compare with the arguments swapped, for newest first. I could instead patch the two returns to give 0 on ties, but the mixed sorted/unsorted case would still not be transitive, so the split into two groups is the real fix. That split also matches the wanted behaviour: newly added devices show up at the top. A small helper reads the bind time and treats a null string or an unparseable date as 0, so those items sink to the end of the unsorted group.

The test should build enough devices to expose any contract violation. It should use sort values that repeat, and bind times on the devices that have no sort. It should run them through updateList and check the result: every unsorted item comes first with bind times non-increasing, followed by sorted items in non-decreasing order.